Several test descriptions in PGEditEntriesTest begin with labels like "Job 2:" or "Job 3:". These refer to a numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so they make sense on their own and stay correct if that numbering changes or goes away.

PGEditEntriesTest's Javadoc comments on albumPhotoIsEditedInPlace, previewPictureIsEditedAndSaved and selfieOpensInTheFaceMenu start with "Job 2:" or "Job 3:". They tie the tests to some outside work breakdown, and readers of the test file cannot look that up. The rest of each sentence already describes the behaviour: in-place re-save as .bat, the preview handing the picture to the editor and saving a new entry, and the selfie opening the face menu with hand-placed markers used when no face is found. So I will drop only the prefix and capitalise the first word that is left.

Other comments in this file, and probably in the other files changing alongside, may carry the same "Job N" labels. I should search for them so the cleanup is complete. Nothing about test behaviour changes, so no new test is needed. The existing tests should still compile and run the same way, since only comment text is touched.